The crash reporting helper in the customer app still depends on the old Crashlytics SDK and its internal crash-core classes. To record a non-fatal error, it builds an exception task by hand and pushes it onto the SDK's own controller executor. That reaches into implementation details the app should not touch. It also ties the project to a deprecated library. Move the tracker onto the current Firebase Crashlytics SDK. The same custom keys must still be attached: OS, version, error class, error ID, visitor ID and session token. Non-fatal errors must still be recorded off the calling thread, through supported API only.

Today CrashlyticsTracker uses the legacy crashlytics package to set its custom keys. It calls Crashlytics.setCustomKeys with Crashlytics.instance() and setKey entries, in initialize, in the error-reporting path and in updateAppSessionToken. Non-fatal errors go through Crashlytics.instance().core. From there the code builds an ExceptionTask with the controller, the current time, the throwable and the current thread, then submits it wrapped in a TaskRunnable to the controller's executor. That reliance on crashcore internals is the real problem. It breaks as soon as the old SDK goes away, and the new SDK exposes nothing like it.

The Firebase SDK offers FirebaseCrashlytics.getInstance() and a setCustomKeys Kotlin extension whose builder uses key(name, value). So each key block maps almost one to one. I keep the same ErrorKey names and values, including the empty class name fallback when every frame belongs to the tracker. For the exception itself, recordException(e) is the supported path, and the SDK already queues it in the background. That fits the existing "record in background" comment. I could try to keep the hand-built task with explicit time and thread, but there is no public equivalent, and recordException captures those details itself. The old comment about taking time and thread on the calling thread goes away with that code. The error ?: Error() fallback stays, so the stack-trace lookup still has a caller frame to find.

Beyond this file, the Gradle dependencies have to swap the old Crashlytics artifacts for the Firebase Crashlytics library and its KTX extension, and probably the Firebase plugin and google-services config too. Any other code that imports crashcore or the old Crashlytics entry points needs a look. The setShouldSendErrorType map and VisitorInfo usage stay as they are.

A test should check that the expected keys are set, with the right values, before recordException is called. It should also check that initialize and updateAppSessionToken set their keys. And it should check that a null error still produces a recorded throwable whose derived class name skips CrashlyticsTracker frames. That probably calls for wrapping or mocking FirebaseCrashlytics.getInstance().